In the batch receive mobile plugin, several local names are misleading or opaque, which makes the receive and push logic hard to follow. A lambda parameter is called entry1, each row of the receive entry collection is called bill even though it is a single entry row, the key of the push map is called entryKey even though it holds a purchase order bill id, and the quantity-adjust helper takes a parameter named ob that actually carries the "+"/"-" operator. Rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now the code works, but its naming works against the reader. In the block that collects selected rows, the forEach lambda names its element entry1, and the "1" carries no meaning. Each element is one entry row with receiveqty, pobillid, poentryid, warehouse and location. In the method that builds the receipt map and pushOrderData, the loop variable over entryCols is called bill, yet each element is a row, and the code reads billid and entryid from it as fields. Calling it bill makes it easy to confuse with the purchase order bill whose id sits in pobillid.

The same confusion appears when selectedRowList is built. The key of each pushOrderData entry is stored in a local called entryKey and then passed to setPrimaryKeyValue. The entry ids in the value collection go to setEntryPrimaryKeyValue with the entry entity key "billentry", so that primary key is the order's bill id, and entryKey suggests exactly the wrong thing. I am naming it poBillId to match the pobillid string used elsewhere. In calOutStockQty, the parameter ob is switched on with "+" as a case label, so it is an operator and should be called operator.

I am choosing plain renames and nothing more ambitious. I could pull the per-row map building into a helper, or introduce a small value type for the warehouse, location and lot ids. That would widen the change and put the behaviour at risk, and the goal here is only to make the existing flow readable. Since every use of each renamed variable sits inside one lambda, loop or method, the change stays local.

I do need to check for shadowing. Renaming entry1 to entry inside the lambda is only safe if no other local called entry is in scope in that block. The map iteration that uses entry lives in a different method, so I expect no clash. Even so, I will make sure the enclosing method has no entry variable, because a lambda parameter cannot redeclare a local.

Renaming bill to row means any leftover reference to bill would stop compiling, which makes it easy to confirm every use has been updated. poBillId inside the selectedRowList loop is also a new name in that method. Earlier in the same method the loop body declares a String poBillId, but that declaration is scoped to the earlier for loop, so the new Long local does not conflict. calOutStockQty is private, and its callers pass a positional argument, so they need no changes.

On testing, no behaviour should change, so the useful checks are regression checks. With qty 10 and sumreceiptqty 4, pressing "+" at a current value of 6 should leave the value unchanged. Rows with receiveqty above zero should still be the only ones selected. Rows with an empty poentryid or pobillid should still be skipped. For a given order, the ListSelectedRow objects should still carry the order bill id as primary key, "billentry" as entry entity key, and each entry id. A successful compile plus those checks is enough.